The track-info runnable and callback reach into the activity through static helpers on Audio559545 that take the activity as an argument. These should become ordinary instance calls on the activity, with clearer names, so the track-info flow reads more simply and is easier to maintain.

Right now the runnable in Audio559545$18 calls Audio559545.clearTrackInfoView, prepareTrackInfoDialog and refreshTrackInfo, each time passing this.outer. The callback in Audio559545$17 uses the same three static helpers. In both places this hides the fact that the calls only act on the activity. I'm turning them into instance methods on the activity, named resetTrackInfo, updateTrackInfoDialog and getTrackInfo, and calling them through this.outer. Other names in the activity are being tidied in the same pass, such as the NetworkState call and cacheItem.path.

The order of calls has to stay exactly the same. In the runnable, the dialog update comes before the fields are filled. In the callback it comes after showingTrackInfo is set. The comment in the runnable explicitly points out this difference. Removing dialog 3 still comes first, and showDialog(2) still comes last. The activity also needs the matching instance methods, and every other caller of the old static names probably needs updating, which I still need to check. A test should confirm that both paths still fill the same fields in the same order and end by showing dialog 2.